The DAO and data-source code resolves cursor column indexes through a project-local helper in the UI common package, and some sites call the same helper under unclear short names. The data layer should use Room's own column-lookup utility directly, with the same throw-on-missing-column behaviour.

Right now SuggestionDomainStore looks up the "id" and "domain" columns with CursorUtil.getColumnIndexOrThrow from app.ui.common, right after running the query through DbUtil.query. Other data sources do the same thing, either through that import or through oddly named helpers like oa_2.e. A storage class reaching into a UI package for a basic cursor helper is the wrong direction. Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow, which does this by name and throws when the column is missing, so I want to call that instead. In this file I'm using the fully qualified name rather than a new import, which avoids any clash with a same-named class.

I'm dropping the app.ui.common.CursorUtil import and leaving DbUtil.query, the loop, and the index handling untouched. Sibling files get the same treatment, including the oa_2/pa_2 call sites. The local helper itself may still be used elsewhere, so that needs a look. A test should check that suggestion domains still map id and domain correctly and that a missing column still throws.